List item view models, such as CoefficientItem, set their data-binding variable id to a hard-coded integer. These numbers are generated and shift whenever a layout variable is added or renamed, which silently breaks binding. Item bindings should keep working as layouts change.

Every IBaseItemVm implementation overrides brVariableId with a bare number. CoefficientItem uses 35, TaskDetailTextItem uses 168, and so on. Those values are whatever the generated BR class assigned at one moment. The ids are probably ordered by variable name, so adding one variable anywhere in the app can shift the others. The adapter would then bind to the wrong variable, or to none, with no compile error. The fix is to reference the generated constant by name through the BR class: BR.vmCoefficientItem, BR.vmTaskDetailText, and so on. That gives a compile-time check that the variable exists.

Each such item across the module needs the same treatment plus the BR import. The names have to match the variable declared in each item layout. I still need to check every layout, for example item_prime_calculation_factor, to confirm its variable is named that way. A useful test inflates each item through the adapter and confirms the binding receives the view model.